The Downloads list needs to work against the app's current video player and library APIs. At the moment, tapping a saved video should open the video player that every other screen now uses. Thumbnails and placeholders for YouTube links, images and icons should still load, and deleting a row should make it vanish from the list straight away. Each saved item should still open in the viewer for its type, with its URL and name passed along, so the offline Downloads screen behaves like the rest of the app.

The adapter decides what to show and open from each saved item's URL and type. YouTube rows get a thumbnail built from the extracted video id. Other rows load an image from the admin path or a drawable through `loadImageResource`. The click handler opens video files in `ExoPlayerActivity`, and deleting a row removes it from `items`. Several of these calls have unclear names: the Glide chains use `.a(R.drawable.loading)`, `.a(R.drawable.noimage)` and `.a(resource)`, and the removal calls `self.c(position)`. From the arguments, the intent is clearly a Glide placeholder and a RecyclerView item-removed notification. I will write them as `.placeholder(...)` and `notifyItemRemoved(position)` so they read as, and resolve against, the public APIs.

The video case has to point at `PlayerActivity`. Other screens and the new manual adapter open videos there, and the side-menu test starts it directly. Keeping `ExoPlayerActivity` here would leave Downloads out of step, and probably broken if that class is going away. I'll swap the import and the `openFile` target and leave the image, document, PDF and YouTube branches as they are. I'm keeping `notifyItemRemoved` rather than a full `notifyDataSetChanged` so that only the removed row animates out. The position has to be read with `indexOf` before `items.remove`, and the current order already does that. Matching stays exact and case-sensitive, as the existing comment says, so a ".PDF" file gets no icon. That isn't part of this work.

A test should save one item of each kind (pdf, doc, mp4, jpg, youtube), then open Downloads and click each row. It should check the started component, and that `WEB_URL` and `NAME` carry the stored URL and name; the mp4 row must open `PlayerActivity`. Deleting the first row should drop the adapter count by one and remove that URL's row from the database. An empty store should show the no-result view.